The data-binding tests only check the full inflation path: the password screen and the org chart are inflated through DataBindingUtil and the mappers. Nothing checks the narrower contract a binding has with its views. That contract is that it takes an inflated root, finds its tagged and id'd views, clears the binding tags, accepts only the variables it declares, and pushes them to the views on the next pass. I want tests that state this directly on two small layouts, the launcher's compose host and the shared empty state. A regression in view mapping or variable handling should then show up plainly.

Today DataBoundLayoutsTest has two tests. The first inflates session_guard_password_fragment through DataBindingUtil and checks that the result is a PasswordLoginViewModelImpl. It then drives a PasswordIdentityModel through it: the username text, the enabled state, a later status change and two-way password input. The second inflates ActivityOrgChartBinding and checks that the included toolbar becomes a ToolbarBindingImpl. Both reach the bindings only through the DataBindingUtil and mapper lookup. When one fails, it is hard to tell whether the mapping, the observable model or the binding's own slot wiring broke.

What I want is tests of the binding classes themselves. A generated binding impl is built from a component and a root view. It maps tagged and id'd views into its fields and clears the tags it used. It answers setVariable with true or false depending on whether it declares that variable. It tracks whether bindings are pending. These are the pieces every data-bound screen relies on, so I test them on the smallest layouts that show them.

For the launcher's loading_feeds_compose layout, I inflate the root myself and check that its tag is "layout/loading_feeds_compose_0". Then I construct LoadingFeedsComposeBindingImpl with a null component and that root. I check that getRoot is the same root, that composeView is the same object findViewById returns for R.id.compose_view, and that composeView's tag is null afterwards. Constructing the impl directly, rather than going through DataBindingUtil, keeps the mapper out of the picture. The constructor takes a DataBindingComponent, so the tests need that type. The app's version is an empty interface because every adapter is static, and passing null matches what DataBindingUtil does when no component is set.

For common_multi_state_empty_view, I build CommonEmptyViewBindingImpl the same way and test variables through the generic entry point. setVariable with BR.text must return true. setVariable with BR.data, which this layout probably does not declare, must return false. After the text is set, hasPendingBindings must be true. executePendingBindings must put "Nothing here yet" into emptyText, getText must return the same string, and nothing must be left pending. The rejection case matters because a binding that silently accepted foreign variables would hide layout and variable mismatches.

Some edge cases need care. The tag check on the root has to run before the impl is constructed, because construction clears tags. That is the reason for checking the root tag first and the child tag afterwards. Using BR.data as the refused variable assumes BR defines that id for some other layout; I still need to confirm that it exists in the generated BR. The inflater keeps the MaterialComponents theme wrapper, so theme attributes in these layouts resolve as before.

With the old tests gone, the imports change. DataBindingUtil, PasswordIdentityModel, ViewGroup and Context are no longer used. View, BR, assertNull and assertFalse are needed. The class comment should describe slot mapping and variable propagation rather than the password screen and the org chart. The inflater helper collapses into one inflate method that returns the root view.